The advertising-ID flow in the member API model still reads the ID through the old blocking getter on IEtAppData. It should read it from the app data's reactive advertisement-ID source, and still read it fresh on each collection, so it fits the app data's newer async access.

Right now `advertisementIdFlow()` is a cold flow that calls `getAdvertisingId()` inside the flow builder and emits the result. The KDoc promises that the ID is read on each collection, not when the flow is built. The app data now exposes the ID as an Rx source, `advertisementId`, so the synchronous getter is probably being replaced or dropped in the other files that change. I want the flow to suspend on that source with the kotlinx-coroutines-rx2 `await` extension instead of blocking. Keeping the await inside `flow { }` keeps the cold behaviour in the KDoc. Converting with `asFlow()` would also work, but `await` fits a single value.

Edge cases depend on what the Rx type is. An empty Maybe would give null from `await`, which doesn't fit `Flow<String>`, so I need to check that it is a Single. An Rx error now comes out as a flow exception, and callers should handle it. The build also needs the rx2 coroutines dependency. A test should check that each collection subscribes again and emits the current value, and that nothing is subscribed before collection.